When I set an upper bound on "lost time" in the browse filter and apply it, the lists ignore it. The end of the time range has to survive the trip back from the filter screen, so that results stay inside the window the user picked.

In ClueBrowseFragment's result handling, every filter field is read from the returned Intent under its own key. lostTimeTo is the exception: it calls getLongExtra with "ageFromInt", which is the age key and, judging by its name, probably put as an int. Reading a long under that key most likely falls back to the default, the current lostTimeTo, so the upper bound never changes. At best it would pick up an age value. The fix is to read "lostTimeToLong", which matches the "lostTimeFromLong" naming beside it. I still need to confirm that the filter activity really puts the extra under that exact name, as a long.

The same copy-paste slip sits in LongHelpBrowseFragment and UrgentBrowseFragment, so I fix all three the same way rather than just this one. Keeping lostTimeTo as the default still covers the case where the extra is absent. A test should set both lostTimeFromLong and lostTimeToLong on a result Intent, plus a distinct age value. It should check that lostTimeTo takes the new long and is not the age value or the old value.